In the circle feed, liking a post updates the heart icon and count, but the like is lost once the row is redrawn. After scrolling away and back, the post looks unliked again, shows the old count, and can be tapped a second time. A like should stay visible, with its count, for as long as the list data lives.

Right now the like state sits only in per-bind locals. There is `fabNum1`, built from `fabNum`, and `finalFabulousJ`, built from whether `zan` equals "Y". The click handler bumps the count, swaps the image to `circle_zan_yes`, clears the flag and calls `post` with the token and id for "fabulousDynamics". Nothing writes that back to `dynamicArrBean`. When the adapter binds the row again it rereads the stale bean values, and the old state returns. I could keep a separate map of liked ids in the adapter, but the bean is already the source that binding reads from. Writing into it is the smallest fix, so on a successful tap I set the bean's `setFabulousNum` to the new count and `setFabulous` to "Y". I also need to update the comment that says each bound row sends at most one like.

This depends on `fabNum` and `zan` being read from those same bean fields. That is probably the case but still needs a check. A list refresh from the server replaces the beans, which is fine. A test should like a post, rebind the row, and confirm the "yes" icon, the incremented count, and that a second tap sends no further request.